Tidy up BrandPlayerActivity and the other activities. Toast calls pass raw integers such as 1 or 0 for the duration, which is hard to read and triggers lint warnings. The URL parameter helper also keeps a needless temporary variable. Behaviour should stay exactly as it is now.

In the broadcast receiver, when the type is "4", BrandPlayerActivity shows "上传成功" by calling Toast.makeText with a bare 1 as the duration. That value matches Toast.LENGTH_LONG, so passing the named constant keeps the same long toast while making the intent readable and clearing the lint warning about magic numbers. The same pattern probably appears elsewhere. The Login activity passes 0 for its share toasts, which maps to Toast.LENGTH_SHORT, and other activities likely need the same fix.

The helper that pulls the value after "/?lb=" stores the substring in a local called end only to return it. I can return webUrl.substring(beginIndex + 5, endIndex) directly. This does not change the odd case where indexOf returns -1: the start index then becomes 4, exactly as before. Nothing here changes behaviour, so it mostly needs a compile check and a quick check that toast durations look unchanged.